The two codes we put in the "notifytype" extra when starting a VPN service have confusing names. The disconnect code, 1006, is called `notifyType`, which only repeats the extra's name. The connect code, 1005, is called `resultCode1005`, as if it were a result code. Anyone reading the notification action, the one-key disconnect path or the service's dispatch has to look up the numbers to know which is which. The constants should say whether they mean connect or disconnect. The values must stay the same.

In AcceleratorConfig, `resultCode1005` is 1005 and `notifyType` is 1006, and only a "断开vpn" comment marks the second as disconnect. This manager puts `notifyType` into the intent for the notification's "Disconnect" action. It does the same in the one-key disconnect path for both the WhatsVpnService and CharonVpnService branches. WhatsVpnService then compares the incoming extra against both constants. A field named `notifyType` next to a local `notifyType` in the service reads as a tautology, so the confusion is in the names and not in the values.

I'm renaming them in the config to `notifyConnect` and `notifyDisconnect`, keeping 1005 and 1006. I'm not adding a separate set of constants or an enum. Every sender and receiver would have to move together, and that would change what goes into the int extra, so a plain rename keeps things as they are on the wire. In this file, the three `notifyType` uses become `notifyDisconnect`. The "disconnecttype" extra and the PendingIntent request code 2 are left alone.

Because the fields are public statics, every reference has to follow. That means StatusHandler, SuperReceiver and the service's dispatch in WhatsVpnService, plus the connect senders in AcceleratorConnector. CharonVpnService probably reads the same extra too, and it still needs a look, along with anything else using the old names. The compiler will catch any I miss. A test should check that tapping Disconnect and one-key disconnect still send 1006, and that one-key connect still sends 1005.